The user profile list slows down and misbehaves the more it is scrolled or refreshed. Each time the recent-activity and guest-comment cards are rebound, another change listener is registered. A single data change then redraws the same card many times, and the listener lists keep growing until the cards are replaced. The education card does not refresh at all when its data changes. The cheerleader card's title also gets narrower on each rebind. Each card should react exactly once per data change, and the title width should stay stable across rebinds.

In the adapter, the listener lists are emptied only by setCardList, and the comment on them says so outright. The recent-activity holder's bind builds a fresh anonymous ReportUserSummaryListener on every call and appends it to reportUserSummaryListenerList. The guest-comment holder does the same with GuestCommentListener. RecyclerView rebinds a holder whenever it scrolls back into view or the item is notified. So one holder ends up with many entries, and every broadcast runs its updateView once per entry. Between calls to setCardList the work grows with the number of rebinds. Holders that are thrown away also stay reachable through those entries.

The cause is that the listener's identity is created inside bind. My fix is to give each holder one listener object, stored as a private field, and have bind add it only when the list does not already contain it. The anonymous objects do not override equals, so contains compares by identity, which is exactly the check I need. One alternative is to clear the lists in onBindViewHolder. That would drop the other holders' registrations. Another is to unregister in onViewRecycled. That is cleaner in principle but touches adapter plumbing I would rather not widen here. The contains guard keeps the change local to each holder and keeps the setCardList reset as it is. The guard also covers the reset: after setCardList empties a list, the next bind re-adds the same field object.

The education holder never registered at all, so updates broadcast to userEducationListenerList never reached it. I'll give it the same treatment: a field UserEducationListener whose onDataChange calls updateUserEducation, added once in bind. The existing comment notes that an unqualified updateUserEducation inside the holder resolves to the holder's private method and not to the adapter's broadcast of the same name. Inside the object expression the lookup reaches the holder before the adapter, so the call still means the local redraw. That matters: calling the broadcast from a listener would loop.

The cheerleader holder has a separate rebind problem. On each layout pass it reads tv_title.measuredWidth as titleMaxWidth and subtracts the widths of the more and edit views. The subtraction is probably then used to constrain the title itself. If so, the next bind measures the already-narrowed title and subtracts again, and the title shrinks a little every time. I'll record the first non-zero measurement in a holder field, titleFullWidth, and reuse it afterward. While the width is still zero because the view has not been laid out, the holder keeps re-reading until it gets a real value, so an early bind cannot fix a zero width in place.

Some cases still need thought. A holder that is recycled onto another position keeps its single listener, and that listener redraws from userProfileWrap, so it stays correct. Holders the RecyclerView discards are still left in the lists until setCardList. The total is now bounded by the number of holders, not by the number of binds. The comment above the lists has to change, because it currently describes growth with every rebind.

Tests should bind the same recent-activity, guest-comment and education holders several times. Each relevant list should then hold exactly one entry per holder, and one broadcast should trigger one redraw. After setCardList, a rebind should register again. For the education card, a data change should now update the view. For the cheerleader card, repeated binds with the more and edit views visible should leave the title at the same width every time.